Looking up a user ID for an organisation can return an ID that does not belong to that organisation. It should come back as not found instead: null when the caller asks not to throw, a 404 otherwise. Describing a user ID should also still work when the person or profile record is missing.

The lookup method that takes pOrgId and pThrowExceptionIfNotFound returns userId as soon as it is loaded. It never checks that the ID belongs to pOrgId, so asking for user 3 under org 2 can hand back someone else's record. I want the final return to go through an organisation membership check that uses the same throw flag. Then a mismatch becomes null in the unchecked case, or a not-found error in the checked case, matching how a missing ID behaves. Doing the check at the single return point covers every path that reaches it. The tests should pin getUserIdChecked(4L, 1L, false) returning null and getUserId(3L, 2L) failing with 404, next to the existing 99L cases.

While I am in the file: the describe path passes the result of loadProfile or findPerson straight to formatProfile, and either can probably be null. I'll append an empty string in that case. The existing length check then falls back to the SecSignID or the internal userId, which is the fallback those comments already describe.